In the doctor list, picking a "good at" area has no lasting effect. Pulling to refresh or scrolling to load more fetches doctors with an empty area, so the filter is lost. Paging and refreshing should keep the area the patient chose.

In `DoctorListActivity`, the refresh listener's `onRefresh` sets `pageNow` back to 1 and calls `doctorList(pageNow, "")`. `onLoadMore` increments `pageNow` and also passes an empty string. The screen already keeps the picked area in `goodAtArea`, probably set when the area picker returns. Because both handlers hard-code `""`, the list stops being filtered as soon as the user refreshes or pages: page 2 of a filtered list brings in unfiltered doctors, and a refresh drops the filter altogether. The fix is to pass `goodAtArea` in both places. The comment claiming both calls pass an empty area needs to say they keep the picked area.

I'm leaving the existing paging behaviour alone. `pageNow` still advances before the response arrives and is not rolled back on failure. Before picking anything, `goodAtArea` is probably empty, which should still mean "all areas". I'll check that it starts as `""` and not null. A test should pick an area, then refresh and load more, and assert that every request carries that area and the list stays filtered.